When the grid is square, the crop focus frame in CreateActivity is sized from the view's width alone. On a view that is wider than it is tall, the square overflows the view. Network failures in its request also pass silently. The square should always fit inside the view, and the user should be told when the request fails.

Right now CreateActivity reads cols and rows from SpUtil. When cols equals rows, it sets both mCropFocusWidth and mCropFocusHeight to viewWidth. The comment openly assumes the view is at least as tall as it is wide. When that doesn't hold, for example in landscape or with a short layout, the square is taller than viewHeight. The non-square branches already compare cols * viewHeight against viewWidth * rows and fit whichever side binds. The square case just needs the same treatment, which means taking Math.min(viewWidth, viewHeight) for both sides. I'll make the same fix in PixelateActivity's zoom focus, which has the identical shortcut.

Separately, the onFailure callback for the Call<JsonObject> here is empty. I'll show ToastUtil.showWhiteToast(R.string.net_no_wending) there, matching the order and address screens. A test should check a wide view, a tall view and an exactly square view in the square case. In each, the frame should equal the shorter side and never exceed the view.